The login screen reads the album QR scan result using a hard-coded extra key string. The same literal probably appears wherever scan results are passed. That key should come from one shared definition in the app's config, so the sender and this reader cannot drift apart.

Right now identifyQrCodeImg in LoginActivity takes the extras Bundle from the returned Intent and reads a string under the literal "qr_scan_result". It stores it in a local and returns it. The caller treats a non-null return as the album result and falls back to the camera result otherwise. The only need is to stop duplicating that key literal. The voice app's LoginActivity has the same helper and gets the same treatment. I'm referencing LampConfig.INTENT_EXTRA_KEY_QR_SCAN and adding its import. I'm also collapsing the method to a single return.

That constant has to exist in LampConfig and hold exactly the string the scan screen uses when it puts the extra. Probably ScanActivity should switch to it too, which I still need to check. Otherwise the lookup misses and the album path never wins.

The lookup behaves as before. A missing key still yields null and hands over to the camera branch. Null extras would still throw, as they already do. A test should check that an Intent carrying the scan extra fills the card-number field.